The chart view only repaints when a series property such as its back colour changes. It stays stale when points are added by XY or by date, when points are removed, when a strip line is added to an axis, or when a series is removed. Any of these edits to a live chart should redraw the view.

The view test only checks that setBackColor on a series invalidates the view. Editing the point collection, adding an axis strip line, or taking a series out of the chart's series list probably leaves no dirty flag anywhere, so nothing repaints until something unrelated triggers a draw. The strip-line list on ChartAxis is a plain ArrayList. I will override add on that list so it calls m_area.invalidate(0). The points collection and the series list probably need the same treatment, and I still need to look at how each one reaches the view. Overriding the mutators keeps the public API unchanged, so callers need no explicit refresh call.

The test should apply each change to a fresh clearWasInvalidated state and assert wasInvalidated after each one. The changes are setBackColor, addXY, addDate, remove(0), adding a strip line, and finally removing the series itself. Removing the series comes last because it detaches the series the earlier steps use. Only add is overridden on the strip-line list, so other mutators such as addAll will not repaint yet.